A few local variable names in the broadband screen are hard to read. The space-display code uses `big` and `big1` for the two rounded values. The device lookup `isContansInNewsDevices` keeps its result in a misspelled `isConstains` flag. Rename these locals so each name says what it holds. The rounding, the displayed text and the lookup result must not change. This is a readability cleanup that goes along with similar renames in related screens.

In the router space display, `leftSpace` and `totalSpace` are each divided by 1024.0f. The result is wrapped in a BigDecimal and rounded to two places with ROUND_HALF_UP, and the two values are then formatted into the "G可用，共…G" text. The intermediates are called `big` and `big1`, which says nothing about which value is which. I plan to call them `leftSpaceDecimal` and `totalSpaceDecimal` to match the floats `leftSpaceG` and `totalSpaceG` they produce. In `isContansInNewsDevices`, the loop sets a flag when a `newAppDevList` entry's `devID` equals `sn`, breaks, and returns the flag. `isConstains` is misspelled and reads like a method name, so `contains` fits better.

I am renaming only locals. The method name `isContansInNewsDevices` is also misspelled, but it is probably called from elsewhere, so renaming it would mean checking every caller. I am leaving it alone for now. I am also not touching the float-based BigDecimal construction or the deprecated rounding constant, because changing those could shift the digits that are shown. Since nothing behavioural changes, a test only needs to confirm that the comment's example still holds: leftSpace 1000 shows as 0.98 and totalSpace 2048 shows as 2.0. It should also confirm that the lookup returns true for a matching `devID` and false otherwise, including for an empty list.